The invite list when creating a challenge, and the notifications list for ended challenges, do not load the pictures they should. Rows for people in the invite list should fetch each person's avatar. An ended challenge's notification row should show the challenge's picture. Tests should confirm both requests are made.

In CreateChallengeTest, once invite_container has a click listener, the test taps it. It then applies the Following filter, waits for two rows, and checks that the first name is "Chloe Diaz". It never checks whether the row asks for its image. So an adapter that binds names but drops the avatar request would still pass. The avatar loading probably belongs in the list adapter, which other files touch. I want the test to pin the network request itself, GET images/u103.png, rather than an ImageView drawable, because that doesn't depend on how the image loader renders under Robolectric.

To keep earlier screens from satisfying the check, I clear server.calls just before the click. Then I wait for the call after the name assertion. Loading is asynchronous, so I use waitFor rather than an immediate assert. NotificationsTest gets a matching check for the ended challenge's picture.